The home list fragment and several other screens declare their RxBus subscription fields and subscribe calls using unclear short names (an imported rx type `e` and a method `r5`) instead of RxJava's real `Observable` type and `subscribe` method. This makes the event wiring hard to read and likely breaks compilation against the actual RxJava library. The code should use the standard RxJava names so it is readable and builds.

Right now HomeFragment imports rx.e and declares topObservable and startLocationObservable as e<Boolean>. subscribeEvents registers them with RxBus under "HomeFragmentTop" and "NewHomeStartLocation" and then calls r5 with lambdas that forward to onTopEvent and onStartLocationEvent. The name r5 is unclear, and the type name e says nothing. Whatever RxBus.register returns is probably rx.Observable, so these names likely do not match the library's public API. The fix is to refer to rx.Observable and call subscribe. I keep the lambdas, the channel keys and the stored field references exactly as they are, because the comment says the stored references are what let onDestroyView unregister them.

The same pattern shows up in other screens: SelectReceivingAddressActivity, WalletActivity, MyOrderActivity, TripDetailsActivity_NEW, MyFansActivity and MyConcernActivity. HomeMainFragment uses yet another alias pair, e_2 and g. All of them get the same rename, and the remaining files still need a look for leftover aliases. A full-build compile is the main check. A test should post true to "HomeFragmentTop" and confirm that onTopEvent runs. It should also confirm that unregistering in onDestroyView stops later deliveries.